The device search screen's view model has unclear names: a misspelled binding variable `viewModler`, a bare `gateway` flag, and vague actions like `reTry`, `resetOption`, `onFaq`. These should get clear, consistent names so the screen, its layout and the new binding tests read plainly.

Today DeviceSearchActivity reads the BindType extra, stores its isGateway value in the view model's `gateway` property, calls `release()`, and then sets `binding.viewModler = this`. The failure dialog's retry handler dismisses the dialog and calls `reTry()`. Its reset and FAQ handlers call `resetOption()` and `onFaq()` and leave the dialog open. The misspelled binding variable comes from the layout's data variable. The action names don't say what they do. Other activities are getting the same cleanup, using property assignment and verb-first names, so this screen should follow suit.

I'll rename the property to `gatewayMode` and the actions to `retryDeviceSearch`, `openReset` and `openFaq`. I'll fix the layout variable to `viewModel`, which changes the generated binding setter, so the layout XML and every expression that refers to `viewModler` must change too. The view model's declarations and any other callers still need checking. The order stays the same: flag first, then `release()`, then the binding. The cast still throws if the extra is missing. A test should drive search for gateway and non-gateway BindType, then check that retry dismisses the dialog and restarts the search, while reset and FAQ keep it showing.